The booking hub fragment still builds and styles its loading dialog and swipe-refresh layout through the old helpers in the tl.uicomponent utils package. Other screens, including flight rearrangement and the message notification list, are moving to the shared loading-dialog and refresh-color utilities in the common utils package. This screen should use those same shared utilities. That way loading and refresh behaviour looks and acts the same across the app, and the old helpers can eventually be retired. Nothing the user sees should change: the dialog still hides on pause and when hideLoading is called, and pull-to-refresh keeps working.

Today MmbHubFragment imports LoadingDialogHelper and SwipeRefreshStyler from com.jallenex.mobile.tl.uicomponent.utils. In onCreate, after readArguments, it creates the helper with getActivity() and calls initialize(). That works because onAttach has already run, so the host activity exists. hideLoading() and onPause() both call hide(). When the view is set up, the fragment registers itself as the refresh listener on srlBookingSwipeRefresh and styles the layout through SwipeRefreshStyler.INSTANCE.applyStyle. The only reason to change this is consistency. Sibling classes are switching to LoadingDialogManager and CxUtils from com.jallenex.mobile.utils, and this fragment is still on the old API.

The replacement is mostly a rename. LoadingDialogManager takes the same activity argument and is initialised with initLoadingDialog(). Its hide call is hideLoadingDialog(), which is what FlightRearrangeActivity uses in place of dismiss(). Refresh styling becomes the static CxUtils.setRefreshColors(layout) call that MsgNotificationListFragment also uses. I'll keep the field name mLoadingDialogHelper even though its type changes. Renaming it would only add churn across every place it's used, and the other MmbHubFragment variant keeps the same name too. I'm not adding a wrapper around the old helpers, because the point is to stop depending on them. DialogUtils stays imported from tl.uicomponent, since nothing here replaces it.

Timing and lifecycle need a check. Construction still happens in onCreate with the activity, so it should behave as before, assuming LoadingDialogManager's constructor has the same requirements. I should confirm that hideLoadingDialog() is harmless when no dialog is showing. onPause calls it on every pause, just as it called hide() before. There is probably a matching showLoading path elsewhere in this fragment that still calls the old show method. I need to search the rest of the file for any remaining mLoadingDialogHelper calls and any leftover SwipeRefreshStyler or LoadingDialogHelper references, because any left behind will stop the build once the imports are gone. The same sweep is worth doing in the other files moving to the new utilities.

For verification, a test should check that opening the hub and pausing it dismisses any visible loading dialog, and that hideLoading() hides it. It should also confirm that the swipe-refresh layout gets the shared colours and still triggers onRefresh. A compile check with no remaining imports from the old tl.uicomponent helper classes covers the rest.